The lesson screen tints its background image by a colour code, and codes 10 through 14 currently come out as harsh, oversaturated tints that clash with the rest of the palette. Those five should match the softer, muted tones the other codes use, so that lessons look consistent.

In LessonActivity, the background image mIdBgImg gets a tint through setColorFilter, picked by a chain of string comparisons on Color. Codes 10 to 14 map to 0xff93c47d, 0xff7892f6, 0xfff6787d, 0xfff67892 and 0xff78f692. Several of these are near-permutations of the same channel values, which makes the set feel garish next to entries like 9's 0xffe9bd76. I plan to swap only those five literals for softer tones: 0xff8bdabb, 0xfff2c8aa, 0xff819b7a, 0xfffb927a and 0xff93de91. Code 9 and code 15 (0xff1296db) stay as they are.

I am leaving the if/else structure alone. Turning it into a lookup table would be tidier, but this is a palette fix, and a refactor would widen the change. The same code-to-colour mapping probably lives elsewhere too, for example in a course grid or lesson list. That needs a look so the colours match across screens. A test would check that each of codes 10 to 14 produces its new ARGB value, and that 9 and 15 keep theirs.